When a teacher starts a sign-in during class, students in the classroom see nothing. They get no prompt and have no way to respond, so the teacher never learns who is present. Students should get a sign-in window showing the teacher's prompt and a button to sign in. Signing in should tell the teacher, and the window should close when the sign-in ends. The sign-in request must also reach the classroom server currently in use, even when the server setting changed earlier in the same app session.

The room-message handler in BaseClassRoomActivity is a chain of name checks. The answer-card branch, for example, parses the JSON payload and forwards it with ts and isInList to AnswerPopupWindow. No branch handles "InitSignIn", so the message falls through and nothing happens. The sign-in popup TKLiveSignPopupView and its model TKSignInModel can probably be reused here.

I'll add an "InitSignIn" branch next to the answer-card one, skipped when the local user's role is 4. I'm not sure what role 4 stands for, so I'll just apply that guard as specified. The popup is created lazily and kept in a public field, signPopupView, so a test can reach it. When the payload's action is "start", I convert it to the model with Gson, pass it in with ts and isInList so a late joiner gets the right timing, and show the popup. Any other action dismisses it. Two edge cases: if the first message isn't a start, the popup is created and immediately dismissed, which is harmless. Also, the existing catch only covers JSONException, not Gson errors. The payload is rebuilt from a parsed JSONObject, though, so it should be well-formed.

The other part is where the sign-in is sent. TKLiveConstants builds BASE_URL and URL_LIVE_SIGN_IN as static finals when the class loads, so a later change to RoomClient.webServer never reaches them. RoomClient already re-reads the server setting on each entry. I'll make those fields non-final, rebuild them all in a refresh method, and call it from RoomClient right after webServer is set.

A test should have the teacher publish a start InitSignIn with a prompt. It should then check three things: the student's popup shows that prompt, clicking the sign button makes the teacher receive "UserSignIn" carrying the student's id, and the popup is closed afterwards.